Several test classes that talk to the replacement server each repeat the same setup and teardown: start a local backend on a free port, point the server URL system property at it, then stop it and clear the property afterwards. AnalyticsTest has its own copy. That setup should live in one shared place, so the copies can't drift apart and new server tests stay short.

Right now AnalyticsTest runs under RobolectricTestRunner. It keeps a static Backend that a @BeforeClass method starts with Backend.start(0), and that method sets ServerUrl.PROPERTY to backend.url(). An @AfterClass method stops the backend and clears the property. Probably the same block appears in the other server-facing tests. I want AnalyticsTest to extend a shared ServerTest base in com.jalderex.core that owns the runner annotation, the static backend, and the start/stop lifecycle. The class body then keeps only its tests and the awaitEvent helper. That helper takes the Backend as a parameter, so it can keep receiving the inherited field as long as the base exposes it to subclasses. I still need to check that ServerTest declares a field named backend with at least protected visibility, and that it carries @RunWith(RobolectricTestRunner.class). The test relies on the main looper and KoinJavaComponent, so dropping the runner would break it.

Plain non-server tests such as the new BadgeManagerTest keep their own @RunWith and don't extend the base, because they don't need a backend. The property must still be cleared in teardown, so one class's server URL can't leak into another class's run. Nothing about the analytics assertions themselves changes. Running the existing AnalyticsTest cases is enough to show the inherited lifecycle works.